When an APK download in DownloadApkService fails partway, for example on a read timeout or a write error, the input and output streams stay open. The file handle and network stream leak. Streams should always close, whether the copy succeeds or throws.

Right now the download opens an InputStream from the HttpURLConnection and a FileOutputStream on apkFile. It copies through an 8192-byte buffer and only then closes out and in. If read or write throws in the middle of the loop, control jumps to the catch block that prints the stack trace, and neither close call ever runs. The same happens if opening the FileOutputStream throws after the input stream is already open.

I'll wrap both streams in a single try-with-resources. They then close in reverse order on every path. Nesting the resource block inside the existing try keeps the current catch and the return of apkFile unchanged. This is tidier than adding a finally with null checks. The connection itself is probably handled elsewhere, but that still needs a look. A test should force an IOException mid-copy and check that both streams report closed.